On the new-device screen, the recently added devices list ignores the search query. Typing a search narrows the main device list, but the recent entries stay unchanged and can show devices that do not match. The recent list should respect the query like everything else.

The recent-devices chain in NewDevicePresenter filters on household rules and then takes MAX_LAST_ADDED. With a controller, only TSU devices are hidden. Without one, ZV devices are always hidden, and RF sensors appear only if a wifi module with RF exists. Its comment says outright that the search query is not applied here, so recent entries ignore what the user types. The presenter already has `accept`, which I expect is the predicate that applies the search query to the other lists. I still need to confirm it tolerates an empty query by accepting everything.

I add a `.filter { accept(it) }` step after the family filter and before `take`, and update the comment to match. The order matters. Taking the recent items first and filtering afterwards would hide matching devices that fall just past the limit. Filtering first fills the slots with matches. A test should check three things: an empty query leaves the list unchanged, a query keeps only matching recent devices, and more than MAX_LAST_ADDED matches still yields exactly that many.